The global flag that RechargeActivity and the recharge popup of HalfH5InnerActivity set while they are open is named "proom mode". The name does not say what it tracks. Readers of the call-tip check in CPActivity cannot tell that the prompt is held back while a recharge page is showing. The flag and its accessors should be named for what they actually track.

Today ActivityConstants keeps a static isProomMode boolean with isProomMode() and setProomMode(). RechargeActivity sets it to true in onCreate and false in onDestroy. HalfH5InnerActivity does the same, but only when isRechargePopup is true. The only reader I am touching is CPActivity's onElapsed. It skips the tip/no-money prompt while the flag is set. So in practice the flag means "a recharge page is open", and "proom" is an unclear word that hides this. I'll rename the field, getter and setter to isRechargeShowing / setRechargeShowing. I'll also update every caller and the comments that mention setProomMode or "proom mode".

This is a pure rename, not a behaviour change. Turning the flag into a counter could cope with two recharge pages overlapping, but that would change semantics. The plain boolean stays as it is, so all the set and clear points keep the same timing. I still need to search the project for any other isProomMode or setProomMode users, since the build will fail on stale references. A test only needs to check that opening and closing RechargeActivity toggles isRechargeShowing(), and that onElapsed suppresses the prompt while it is true.